Every network call on the search screens builds a brand-new Volley request queue, and the same happens on the contact, tag and restaurant screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. So every search, tag lookup or contact submission leaves more threads and cache setup behind, wasting memory and resources as the app is used. Requests should instead go through one queue that the whole app shares for its lifetime, with timeouts and retries behaving exactly as they do now.

Right now each request method in Screen_Search, three of them in this file, builds a StringRequest. It sets setShouldCache(false) where that already appears, and a DefaultRetryPolicy based on WebService.millisecond_volley. Then it calls Volley.newRequestQueue(mContext) and adds the request. Every call therefore creates and starts a fresh RequestQueue with its own dispatcher threads, and that queue is never stopped, so the threads pile up over the life of the process. One of the comments even describes this as intended ("A new request queue is created for each call"), which is misleading once we stop doing it.

The fix I want is a single lazily created queue held by WebService, reached through a static getRequestQueue(Context). It should build the queue from the application context so an Activity is never kept alive by a static field. Creation must be safe if two screens ask at the same moment, so the accessor should be synchronized or use double-checked locking. I prefer this to a queue per Activity because the same pattern is repeated across Screen_Search_ChipView, Screen_Contact, Screen_Add_Tags, Screen_Add_Tags_ChipView and its autocomplete variant, Screen_Restaurant_Tab and Screen_Restaurant_Tab_Item_Details. A per-screen queue would still need lifecycle stop calls in every screen.

In this file I swap each Volley.newRequestQueue call for the shared accessor, update the comment, and drop the now-unused Volley import. The retry policies and cache flags stay as they are, so timeouts behave the same. Other screens need the same edit, and any remaining Volley.newRequestQueue callers elsewhere still need a look. A test should check that repeated calls to getRequestQueue return the same instance, that the queue is not tied to an Activity context, and that a request added from this screen still gets its existing retry policy.